When an existing payment bill is reopened for editing on the create/approve bill screen, the amounts it derives from the loaded data can be wrong, and the real-price field may not keep the saved amount. Editing should compute its figures from the fully loaded bill, including its weight and delivery data, and still show the saved amount.

Right now the edit-data path fills edRealPrice and the prepayment text, then calls calMoney() straight away. Only after that does it read the FinanceDetailBean and call setWeightData(financeDetail). calMoney() therefore probably runs on stale or empty weight state. I'll move calMoney() after setWeightData. Since calMoney may also overwrite the real-price field with a computed value, I'll set edRealPrice again to paymentBean.getAmount() after it. That way the user sees the saved amount, not the recalculated one. I'm keeping the earlier setText. Dropping it is an option, but it's harmless and keeps the field filled early.

Inside setWeightData, customerNames is only assigned when deliveries is non-empty. If deliveries is empty, a previous bill's names would remain. I'll reset customerNames to null before that check. Whatever reads customerNames still needs a look to make sure it handles null. A test should load a bill with weight data and check the computed totals and the displayed amount. It should also load one with no deliveries after one that had them, and confirm no old names remain.